The Drave Rio request test opens the beneficiary and hospitalization-kind pickers, but the form screen never goes through what a real device does around them. It is not paused or stopped when a picker opens, and it is not restarted and resumed when the picker closes. Whatever the form does on coming back, such as refreshing its fields with the picked value, goes untested. A picker that never closes also goes unnoticed. The test should move the form and each picker through the lifecycle the system would drive, and it should fail clearly when a pick does not bring the user back to the form.

Right now the test launches the request form with `start(nextStarted())` and keeps only the Activity. For each picker it clicks the field, starts the next intent the same way, asserts the picker's class, and calls `pick`, which taps the row whose text contains the label. `pick` then idles until the list `isFinishing`, but it ignores the result of that wait. The form sits in the resumed state the whole time. The picker is started beside it, not over it, and nothing stops or destroys the picker. So any code in the form that runs on restart or resume is never exercised, and the test only passes as long as the form happens to update without the lifecycle.

I want to hold an `ActivityController` for the form instead of a bare Activity, so I can drive it. `pick` will take the form's controller, a field id and a label, and run the system's order itself. First it clicks the field and takes the next started intent. Then it pauses the form, builds and sets up the picker, and stops the form. After the row is tapped, it asserts that the picker finishes, pauses the picker, calls `restart().start().resume()` on the form, and then stops and destroys the picker. It returns the picker's class, so each call site keeps its `assertEquals` on `BeneficiaryListActivity` and `HospitalizationKindActivity` in one line.

A small `controller(Intent)` helper builds a controller from the intent's component class name and wraps `ClassNotFoundException` in an `AssertionError`, which keeps a wrong target from looking like a setup problem. The deposit tests already keep a stack of controllers in a similar way. Here only one screen ever sits on top of the form, so two controllers and a fixed order are enough, and I'd rather keep this test self-contained than share that stack. The helper assumes the intent names a component. That holds for the two pickers, but a system picker would fail on it.

The form is now read through `screen.get()`. The later wait for the beneficiary field to be non-empty stays, because that is where a missing refresh on resume would show. The test should pin down three things: each field opens the expected picker, each picker finishes after the tap, and the picked values reach the form after it resumes and then flow into the request the rest of the test checks. The asserted `isFinishing` now turns a stuck picker into a direct failure instead of a later, vaguer one.